The stub backend hands out one fixed invoice PDF for every issued application, so an invoice or letter of authorisation never shows what the user actually filled in. Tests therefore cannot tell whether the right application reached the back office. Each issued invoice and authorisation letter should get its own PDF, at its own address, whose text carries that application's fields and the goods it covers. Separately, a member order paid through WeChat should be settled by WeChat's own notice, which names the prepay id; a notice naming an unknown prepay id should be answered "fail".

Today the test's notice helper always posts the same Alipay-shaped form: out_trade_no set to the order id, trade_status TRADE_SUCCESS, and a total_amount. The member-order test pays with WeChat, since it reads a prepayid out of the wx response, but still settles the order with that Alipay notice keyed by out_trade_no. So the stub's handling of a notice that names the prepay id, which is the way WeChat actually reports, is never exercised. I want that test to send a notice keyed by prepay_id. It should first send one with an id the server never issued and expect "fail", then send the real one and expect "success", and still see isMember flip to "1".

The easiest way to send those notices is to make the helper take any list of key/value pairs and feed them through the existing kv and form builders. I keep the two-argument version as a thin wrapper that calls the new one with the old fields, so the earlier tests stay as they are. I prefer this to adding a separate WeChat helper, because the new PDF test also wants an Alipay notice without a total_amount, and one varargs method covers both cases.

For the PDFs, the test should run the whole user path. It registers a fresh user, orders items 2004 and 2006, pays both with zfb, and settles them. Then it reads fpList, asks for an invoice on the first row and a letter of authorisation on the second, with Chinese names and addresses. For each kind it takes the one entry from the pending list, issues it through the stub's admin endpoint, and then reads the finished list. The PDF address sits under "fp" for invoices and under "authorizationLetter" for letters. The test downloads those bytes and checks that they start with "%PDF-" and end with "%%EOF\n".

Reading the text back is the awkward part. The fields are Chinese, and I would rather not add a PDF library to the test. So I expect the stub to write each line as a hex string shown with Tj, encoded in UTF-16BE. The test can then collect every such hex string with a regex, decode it, and join the results with newlines. That gives lines I can assert on directly. For the invoice: it opens with the "绿绿合唱 发票" title and a number line, the title and tax id appear on consecutive lines, the item's spName appears followed by a price, and there is a total line. For the letter: province, city and county appear on consecutive lines, the competition date appears, and the item's spName appears. Taking the spName from fpList, rather than hard-coding it, ties each PDF to its own row.

Edge cases to pin down. The two applications must each get their own file; a shared one would fail at least one of the content checks. An unknown prepay id has to be rejected and must not settle anything. The two orders are settled without a total_amount, so the stub has to accept that.

Other pieces have to change with this. The stub server itself must build the PDFs, serve them at per-application paths, and accept prepay_id notices; I still need to look at how it stores issued applications. On the app side, the Kotlin invoice test now expects the download address to be invoice- followed by the application id and .pdf, and the detail test checks the item's description text. Those expectations have to match whatever the stub serves.